The rule-name click handling in the PRQA diagnostic fields uses throwaway names like `s` and `temp` for the rule string and its split entries. That makes the index-to-rule mapping harder to follow. Give these locals descriptive names without changing any behaviour.

In PRQADiagnosticRuleField.handleSpecificMarkerFiledMouseUpEvent, the string `s` holds the item's rule names, or stays empty when there is no item. It is split on the pipe character with a limit of -1 into `temp`, so empty names keep their positions. If the clicked index is at or past `temp.length`, the method returns. Otherwise it builds a help URL from the entry at that index. The parent PRQADiagnosticField uses the same opaque names when it measures comma-separated rules to work out which entry was clicked. A reader has to trace each variable to know what it holds.

I'm renaming them to `ruleNames`/`names` in the handler and `rules`/`entries` in the parent. I'm changing only the names, not the logic. The -1 split limit, the bounds check, the comma-versus-single branch and the width arithmetic all stay exactly as they are. A pure rename needs no new test. Existing behaviour, such as "a||c" mapping to three entries and out-of-range clicks being ignored, should still hold.